When a grid cell that was showing a community sound waiting to be downloaded gets reused for a sound that is already on the device but switched off, the sound's label stays hidden. The user sees the ready badge but no name. A reused cell should show the label of the off sound it now holds, the same as a freshly made cell does.

In the adapter's binding for an off sound, the code hides the stop button, shows `readyBadge`, and clears the click listeners. It never sets `artistView` visible. The "to download" state hides `artistView`, and RecyclerView recycles holders. So when a holder moves from a to-download sound to an off sound, it keeps the hidden label. The fix is to make `artistView` visible in the off branch next to `readyBadge`. I want each bound state to set every view it depends on, not rely on whatever the holder had before. The other states probably need a check for the same kind of leftover visibility, but this bug is the one I can reproduce.

For the test, I apply community JSON with a sound "Fine" that has to be downloaded and search for "fine". I assert that its `artistView` is INVISIBLE. Then I switch the search to "beep" and wait until only "Beep " is listed. I assert the same holder view was reused, because without reuse the test would pass trivially. Then I check that `readyBadge` and `artistView` are both VISIBLE and that the label reads "Beep ".